The feeding settings screen works, but its click handler is hard to read. The field behind the "lower the total limit" button carries a misspelled name. The local values in the manual-level and total-limit cases are called things like feeding_text1, feeding_int2 and auto_feeding_times1, which say nothing about what they hold. I'd like these names cleaned up so each one says whether it is the manual level, the total limit, the per-feed amount or the feeds-per-day count. Nothing the user sees or sends to the device should change.

The activity keeps an ImageView field named total_feeding_miuns for the button that lowers the daily limit. It binds that field to R.id.total_feeding_miuns and registers it as a click listener. In onClick, the manual-add case and the two total-limit cases each parse the number in front of "m" from a TextView. They divide by multiply_quantity, step the level by one, check a bound, and then either show a hint toast or update the text and call sendCommand. The temporaries are numbered, not named: feeding_text1 and feeding_int1 for the manual level, feeding_text2 and feeding_int2 for lowering the limit, feeding_text3 and feeding_int3 for raising it, and auto_feeding1 and auto_feeding_times1 for the two entries of data_Auto_Feed. The comments already say what those entries are, per-feed amount and daily count, so the names can carry that meaning directly.

I'll rename the field to total_feeding_minus. I'll leave the resource id total_feeding_miuns alone, both in the findViewById call and in the case label. Renaming the id would mean editing the layout XML, and anything else that refers to that id would need checking too. That is a wider change than this cleanup needs, so the field gets the correct spelling and the id keeps its current one. The mismatch between the field name and the id is a small cost I'm accepting on purpose.

For the locals I'm choosing manual_text and manual_level, per_feed_amount and feeds_per_day, and total_text and total_level. I'm reusing total_text and total_level in both the lower and raise cases rather than numbering them, because the two cases do the same thing to the same view. That needs a scoping check, since all case labels in a Java switch share one scope. In the lower case, total_text and total_level are declared inside the else block, so they end at its closing brace. In the raise case they are declared at switch scope, after that block, so there is no clash. per_feed_amount and feeds_per_day sit at switch scope. I still need to check the rest of onClick for any later case that declares the same names, or it won't compile.

The logic stays exactly as it is. The manual case refuses a level above 5 with hint28 and sends "Level_Feed" with 18. The lower case first refuses with hint26 when feeds_per_day times per_feed_amount plus data_Level_Feed is at or above data_Limit_Feed. It then refuses a level at or below 0 with hint27, and otherwise sends "Limit_Feed" with 19. The raise case refuses a level above 30 with hint29 and sends "Limit_Feed" with 19. Each case keeps the same order of checks and the same toast.

Outside this file, nothing should reference the private field by name. So the field rename should only need the declaration, the binding and the setOnClickListener line, and I'll search the class to be sure nothing else uses the old spelling.

A test should pin the behavior the renames must not move. Tapping the lower button must still reach the total_feeding_miuns case, which confirms the renamed field is still bound to that id and still registered. The three bounds must still produce their hints: above 5 for manual, at or below 0 and the auto-plus-manual check for lowering, above 30 for raising. On success, the text and sendCommand arguments must match what the code sends today, and the text must keep the multiply_quantity times level plus "mg" form.